The Lottie finger-hint setup in the slim screen keeps the loading task in a local variable called `s`. The name says nothing when the code is read. The same pattern appears elsewhere. The wanted outcome is a descriptive name that shows the value is the asynchronous composition load, with no change in behaviour.

In SlimFragment, a LottieTask<LottieComposition> from LottieCompositionFactory.fromAsset, loading "lottie/dntn_biling/data.json", sits in a local named `s`. A FingerAnimationListener is attached to fingerAnimationView. Then a listener on the task sets the composition, plays it and sets the repeat count to 0. The one-letter name makes the comment about the async load harder to match to the code. LottieOverlayPositioner uses the identical `s` pattern, so I rename it to `task` there too and keep the two readable side by side.

This is only a local rename of the variable and its single use in addListener. Asset paths, listener order and the playAnimation/setRepeatCount calls stay as they are. I considered inlining the fromAsset call into a chained addListener. I keep the named local instead, so the existing comment still lines up with a clear step. No test is needed beyond making sure the code still compiles and the finger animation still loads and plays once.